Several helpers in the mission submission reviewer code store an expression's result in a local variable only to return it on the next line. Examples are the populate-from-previous-form flow and the schedule-new-review-session flow. The same pattern shows up in form item code. It adds noise and lint warnings without adding meaning. This is a cleanup to make those functions return their expressions directly, with no change in behaviour.

In the helper object, the populate-from-previous flow assigns the whole if/else to `populateFromPreviousFormSource`. The zero-or-below branch clears `isLoading` and emits `Observable.just(false)`. The other branch maps to true and converts `toObservable()`. The function then just returns that local. The schedule-new-review-session function does the same with `latestEntityVersionSource`. It builds the chain from `coachingMissionRepository.getLatestEntityVersion(entityId)` through `applyIOMainSchedulers`, `toTry` and the two `doOnNext` callbacks, then returns the value. Neither local is read anywhere else, so each one is a redundant temporary.

I'll make each function return the expression itself, keeping the if/else and the operator chain exactly as they are. The loading flag is still cleared synchronously in the early branch, because the if is still evaluated when the function runs. I'm not switching to an expression body. The populate function keeps its comments and the leading `isLoading.accept(true)` statement, and the schedule function keeps its comments, so the block-body form stays. The same inlining applies in the related list and form-item code: `filterUserData`, `isFilled`, and the Gson copy. Existing tests that cover the zero or null session number emitting false, and the scheduling callbacks firing, should pass unchanged. That is what pins down that behaviour hasn't changed.